The translate screen's in-flight guard is a public boolean on the activity called `swapped`. It has nothing to do with swapping languages, so readers keep confusing it with the language-swap control. A comment has to explain that it "works as an in-flight flag". The two-leg translation through Chinese also uses the unclear locals `its_0` and `its_1`. I want the flag and those locals named for what they do, with no change in behaviour. The click handler, every callback and the existing tests should read plainly, so the next person can trust the button's lock without decoding the names first.

In the click listener, `self.swapped` is the only thing that stops a second translate request while one is running. A click is dropped if the flag is true or `srcText` is empty. Otherwise the flag is set before `arun` and cleared right away if `arun` returns nonzero. For the case where neither side is Chinese, the listener builds two `ITS` objects, `its_0` (source to "cn") and `its_1` ("cn" to target). It starts only the first one. `TranslationSegmentCallbacks` feeds the Chinese text into the second, and `TranslationResultCallbacks` delivers the final result. The name `swapped` says none of this, and on a screen that also has a language swap it points readers the wrong way.

I'll rename the field on `MachineTranslationActivity` to `translating`, and rename the two legs to `toChinese` and `fromChinese`. I considered turning the flag into an atomic or wrapping it in methods. That would change semantics and threading, and this is meant to be a pure rename, so the field stays a plain public boolean. Every place that sets or clears it stays exactly where it is. The flag is still set before `arun` in both branches. It is still cleared on a nonzero return, on errors in all three callback classes, on an empty intermediate result, and at the start of the final `onResult`.

Because the field is public, every reference to it has to move together. That means the listener, `TranslationSegmentCallbacks`, `TranslationResultCallbacks`, `MachineTranslationCallbacks` and the two assertions in `MachineTranslationActivityTest`, plus the comments that mention `swapped` by name. While I'm in the segment callback, I'll drop the `its_1` and `self_tag` aliases and call `translator.arun(dst, self.tag)` directly. In the result callback I'll collapse the `temp`/`finalTemp` and `self1` aliases into one local. As I read it, `self1` is just a copy of `activity`, and `self` in that callback probably refers to the same activity, but I need to check that before posting through `self.runOnUiThread`.

No new test is needed. The existing checks should keep pinning the two release paths. After a full translation ends, the flag reads false. After a refused request, which is a nonzero `arun` return once the SDK is uninitialised, the flag also reads false and the output stays empty. If both still pass under the new name, the rename has not shifted when the button frees up.